On the confirm-exam screen, the 3000-character counter disagrees with the input limit: it counts every character above U+00FF as two, while the limit only double-counts Chinese characters. When input is cut at the limit, a Chinese character can also slip past it. Opening the country picker before address data loads crashes the screen. The counter should match the limit, and the picker should not crash.

Right now `onTextChanged` sets `tvNum` from `getByteLength`, which treats anything above U+00FF as weight 2. The input filter only gives weight 2 to characters that `isChineseChar` accepts, in U+4E00–U+9FA5. So punctuation, symbols or emoji count differently in the counter than in the filter. I compute the display as `s.length()` plus `lengthFilter.countChineseChars(...)` so the counter uses the filter's own weighting, and I reword the comment to say so. I leave the `int num = getByteLength(...)` line alone; it does not affect the display. In the filter's truncation loop, a Chinese character is appended when `dsvalue >= 2`. That test ignores how much budget is left, so with one unit left a two-unit character still gets in and the limit is exceeded. The condition should test `remaining >= 2`.

Separately, `showCountryPicker` dereferences `adressData` with no check. If the user taps before the address request returns, that is a null pointer crash, so it should just return early. Tests should pin down three things: "ab中" shows "4/3000", a Chinese character is rejected when one unit remains, and tapping the picker early does nothing.